Across the app, toast messages are shown by passing raw integers, 0 or 1, as the duration argument to Toast.makeText. This class is one example, but many activities and fragments do the same. Lint flags each of these calls, and readers have to remember what 0 and 1 mean. Some call sites even carry a comment just to explain that 0 means short. The messages should still show for exactly the same length of time as they do today. What should change is that each duration is stated by its named meaning, so the code is clear and lint no longer complains.

In this activity every toast but one passes 0 as its duration. That covers the empty-comment prompt ("说点什么吧..."), the "没有更多数据了" footer message, the "网络不给力" network failures, the comment and reply success and failure messages, and the like and unlike outcomes. One nearby call, the 1000-character limit message, already uses Toast.LENGTH_SHORT. So the same file mixes the literal and the constant for the same meaning, and that inconsistency is what I want to remove.

The problem is readability and lint, not behaviour. Toast.makeText declares its duration parameter with an annotation that restricts it to LENGTH_SHORT or LENGTH_LONG. A bare 0 passes type checking but trips the WrongConstant-style check. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping 0 for Toast.LENGTH_SHORT keeps every display time the same. I keep the mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. In the other classes that pass 1, such as the login-failure and "网络异常" toasts, those become LENGTH_LONG, not a normalised short duration.

I also considered adding a shared helper, something like a showShort(context, msg). It would tidy the repetition, but it widens the change and touches the call shape everywhere. The goal here is only to name the constant. A direct substitution keeps this mechanical and easy to review. Where another file has a comment that exists only to explain that 0 means short, that comment goes away, because the constant now says it.

I am deliberately not touching anything else that sits near these calls. Two of them are inside doInBack methods that show a toast when HttpHelper.get returns null. That probably runs off the UI thread, which is a separate concern. Changing the duration constant does not change that in either direction, so I leave it for its own look. The same goes for the exact "操作成功" plus returnCode 0 success checks and the broadcasts sent after a comment or like. They stay as they are.

The change spans many files, including other activities, fragments and pagers that show "没有更多数据了" or registration and login messages. I should search the whole project for makeText calls whose last argument is an integer literal, so none are missed. That includes odd spacing like ",0)", and calls that pass a string resource id, not a literal string, as the message. Each call needs checking for whether it uses 0 or 1, so the right constant goes in.

Automated testing adds little here, since the values are numerically the same. The useful checks are that lint reports no wrong-constant warnings on Toast durations, and that the build passes. A quick manual pass is also worth doing: an empty comment, a footer pull and a failed request should each show their short toast as before, and a login-failure path should still show its long toast.